The game-wide settings and state held in GameData have names that do not match what they hold. The game type lives in `time`, the chosen ball in `gold`, the lane oil pattern in `speed`, the location in `mode`, the pro's aim error in `startDelay`, the aim sweep period in `maxScore`, and the camera-motion setting in `tutorialDone`. The bowling code is hard to read and easy to get wrong because of this. Every field should carry a name that says what it means, and the code that uses them should follow. Saved games, settings and gameplay must behave exactly as they do now.

BowlingScreen reads nearly all of its setup from GameData, and the names it reads through mislead. The constructor works out `players`, `proOpponent` and `spareChallenge` from bits of `GameData.time`. `setupBall` takes the ball index from `gold`, the weight from `scores` and the special ability from `ranks`, bounded by `entryCount`. The oil code indexes `OIL_LENGTH` and `DRY_HOOK` with `speed % 5`. The backdrop image is `38 + mode % 5`. `proThrow` widens its miss by `startDelay`, `wave` uses `maxScore` as its period, `motion()` checks `tutorialDone`, the key hints check `showTimer`, and the pro's name is looked up with `difficulty`. The comments already explain what most of these really are, for example "Camera Motion setting (GameData.tutorialDone)". That is the clearest sign the names are wrong.

I want to rename the fields in GameData itself so they match their meaning, and then update every use. Adding comments or local aliases in BowlingScreen would not be enough. Other classes share the same fields, such as ConcreteApplication's ball setup and the settings tests. The mapping I am using is: `time` becomes `gameType`, `fastMode` becomes `specialBallsAllowed`, `difficulty` becomes `opponent`, `speed` becomes `laneType`, `mode` becomes `location`, `score` becomes `tournamentScore`, and `gold` becomes `chosenBall`. The ball arrays become `ballNames`, `ballWeights`, `ballImages` and `ballSpecials`, sized by `ballCount` through `setBallCount`. `startDelay` becomes `proAimError`, `maxScore` becomes `sweepPeriod`, `showTimer` becomes `tutorialsOn`, `tutorialDone` becomes `cameraMotionOn`, and `keys` becomes `unlocks`. In ConcreteApplication the lane-type tables become `laneTypeNames` and `laneTypeDetails`, and `laneNames` becomes `locationNames`. Once that is done, the comments in this file can point at the right names, including the oil-pattern comment.

One hazard: some of the settings flags and volumes swap names rather than just getting new ones. The old `vibrationOn` becomes `musicOn`, the old `autoSave` becomes `vibrationOn`, and the old `musicVolume` becomes `soundVolume` while `sfxVolume` becomes `musicVolume`. A blind textual replace done in the wrong order would quietly point code at the wrong field. So I have to map each use by meaning, not by search-and-replace, and take extra care wherever `vibrationOn` or `musicVolume` already appears.

The save format must not move. In `readState` and `writeState` I keep exactly the same order and widths. The version byte and the check on the first two bytes come first. Then the int game type, the boolean, the four bytes, the int score and the ball byte, then `ballChosen`, `oilShown` and `player` as before. Only the field names change, so existing saved games still load into the same meanings. The same goes for GameData's own stored settings: I am not touching their encoding, only the names.

The fallbacks stay as they are. An out-of-range ball index still falls back to 0, the weight defaults to 10 pounds, the ability to 0, and the sweep period to 1500 ms when it is not positive. The bit tests on the game type (0x11, 1, 0x10) stay identical. Any other class that still reads the old names, such as the menus, the ball selector and the tournament setup, needs a look, because the build will only be clean once every reference is updated.

For tests, the existing settings test has to use the new names. It should still show that the Difficulty choice stores 75 as the pro's aim error and 1200 as the sweep period, and that the toggled flags and volumes read back after `load()`. Given the swapped names, that test should check each flag and volume separately, so that a crossed mapping between music, sound and vibration would show up. A round trip of `writeState` into `readState` should also confirm that game type, lane type, location, opponent, tournament score and chosen ball come back unchanged.